Several reservation screens and the Appointment model build Persian dates through a class with unreadable one-letter names: a package `n.a.a.a`, fields such as `d` and `b_4`, methods such as `b()` and `f()`. The code is hard to read and easy to misuse. These call sites should use a clearly named Persian date API, and every displayed date must stay the same.

In the third reservation step, the header date is built from a `n.a.a.a` created from `selectDate`. The text is the day name from the extras, the Arabic comma "\u060c", the field `d`, the month name from the extras, and the field `b_4`. Reading the other usages, `d` is the day of the month and `b_4` is the year, while `b()` and `f()` give the day and month names. Nothing in those names says so. I want the same output under a `persiandate.PersianDate` with `day` and `year`.

This is a mechanical swap across every call site: the other reservation activities, Appointment (including its Jalali setter path and the `g()` recompute calls), and the alarm test. I'll fully qualify the type here to match how this file already refers to it, and leave out an import. A test should check that the header string is unchanged for a known date. The existing alarm test's year-month-day string also pins the mapping.